On the search screen, typing a second keyword after a first one does not cleanly swap what is on screen. Matches from the earlier keyword can stay visible next to or under the new suggestions, so the page mixes stale and current entries. Each new keyword should show only its own suggestions, and tapping one should open its results, including the director line.

When associate suggestions arrive with values, `SearchSuggestPresenter` shows the links, makes the result area visible and then calls `setLoadingVisible(false)`. In `SearchSuggestContract` that method is a default no-op, so a view that never overrides it never hides anything. Whatever list the last search left behind probably stays on screen under the new suggestions. I will replace the default with an abstract `setResultListVisible(boolean)` and call it with false in the same spot. Because it is abstract, every implementer must decide what hiding the result list means, and none can silently skip it. Each view of the contract needs a look so I can add a real implementation.

The suggestion test needs to pin down the whole flow. Typing "Plant" shows "Night Shift". Typing "Samba" then shows "The Last Samba", and "Night Shift" must no longer appear in the view texts. Tapping "The Last Samba" must show the director string plus "João Prado". That last check confirms that hiding the list during suggestions does not keep it hidden once a result is picked. The other test, `theVodPageSearchFindsATitle`, has a race of its own: saved history loads in afterwards and replaces a search sent before it. The test should first wait for the no-history message, then search.